The toast flavor enum sits nested inside SFXToaster, which ties every caller that only needs a flavor (INFO and the rest) to the toaster class. Flavors should live in their own standalone type that all toast code shares. ShowMessageRule must keep mapping its incoming key to the same flavor as before.

Today ShowMessageRule imports SFXToaster.SFXToastFlavor and resolves the flavor with SFXToastFlavor.getFlavor(data.optString(KEY)). It then builds a toast from the title, message, sticky and closable flags and a duration. The flavor type is moving out to a standalone app.feedback.ToastFlavor. SFXToast's constructors and field now take that type, and ActivityHelpers passes ToastFlavor.INFO. If this rule keeps the old nested type, it will no longer match those constructor signatures. So I swap the import and the local variable to ToastFlavor and keep the getFlavor(String) lookup. I am assuming the new type keeps that same static method and the same key-to-flavor mapping, which still needs a check.

Nothing else in the rule changes. The optString, optBoolean and duration fallbacks stay as they are. A test should feed each known key and an empty or unknown key through the rule, then confirm the toast gets the expected flavor, including whatever getFlavor returns for an unrecognised key.